The address adapter still calls the old `com.valrenia.okhttp.OkHttpUtils` client and builds requests through `RequestConfig.Builder`. The project is moving to `com.valrenia.http.HttpClient` and the `NetworkRequest` request builder. This adapter needs to move with it so that it keeps compiling and setting the primary address works as before.

Right now, setting an address as primary builds a PUT through `OkHttpUtils.put()`. It attaches an empty `RequestBody`, because OkHttp rejects a PUT without a body, and targets the address's `set_primary` URL. That request is wrapped by `new RequestConfig.Builder().configDefault(...)`. Other screens already use `NetworkRequest.Builder` with `HttpClient`, and those imports are being swapped in this adapter's siblings too. The old imports here will probably stop resolving.

The fix is a direct rename. I swap the two imports and replace `RequestConfig.Builder` with `NetworkRequest.RequestBuilder` and `OkHttpUtils` with `HttpClient`. The `put()`, `requestBody` and `url` chain stays as it is. The empty body stays, and the local list still changes only after the request succeeds. `AuthAwareCallback` keeps its import. If any of its `onError` overrides here use an old call type, that still needs a look. A check should confirm that the PUT still goes to the same path with an empty body and that the list stays unchanged when the request fails.